The coroutine body classes in the project, ImageImporter among them, declare Function2 as a raw type, and ImageImporter's create override uses generic Continuation types. These should follow one consistent, parameterised form, so that the classes compile cleanly and read the same way.

ImageImporter extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>, while invoke casts and the constructor take raw Continuation. Mixing raw and generic forms like this probably causes unchecked or raw-type diagnostics, and maybe an override mismatch against the SuspendLambda base, depending on how the compiler matches the signatures. I will declare Function2<Object, Object, Object>, which matches the Object-typed invoke the class already has. I will make create use raw Continuation for both the parameter and the return, the same form invoke and the constructor use. Setting exact generic arguments on create would need every caller's casts to change too, so I am not doing that.

The same Function2 change is needed in every other SuspendLambda body: CopyFilesJob, SettingSaver, DriverRemover and the rest. In CopyFilesJob, invoke casts its scope to Y1.v_2. The name is unclear, and CoroutineScope is clearer. Any test should check that create still stores obj in the scope field, because invokeSuspend reads it from there.